The home screen and the onboarding pager should agree on the app's shared state flags: whether auto-refresh is on, the rated, auto-start and loading flags, and so on. Today the onboarding pager reads these flags from one shared location, while the home screen still reads and writes them through the older `utils.AppUtils` holder. That leaves two possible sources of truth, so a flag set on one screen may not be seen by the other. Whether to preload the native ad or insert the ad page could then differ. The home screen should use the same shared flags and soft-key check that the rest of the app uses, with no change in behaviour.

`HomeFragment` imports `utils.AppUtils` and reaches every flag through it. `onCreate` sets `AppUtils.isWallpaperSet` and `AppUtils.enableSounds` to false and asks `AppUtils.isSoftKeysShown(act)` for the soft-key log. The intro overlay sets `AppUtils.isAutoStart`, and `onResume` clears it when the overlay is hidden. `onPause` clears `AppUtils.isRated`. The notification-permission path checks `AppUtils.showWeather && !AppUtils.isRated` before it runs `checkAlarmAnimation`. `AppUtils.isLoading` decides between the banner card and the background card, and `AppUtils.autoRefresh` decides whether `PreLoadNativeAd` runs at all.

The onboarding adapter is moving to top-level properties in `app.util2`. It reads `autoRefresh` directly, drops its `app.util2.AppUtils` import, and replaces a stray `H.ContextCompat` import with `androidx.core.content.ContextCompat`. Once that lands, the adapter's check for whether the ad page goes at index 1 reads a different place from the check that decides whether this fragment preloads the native ad into `NativeAdTracker`. Unless the old `utils.AppUtils` delegates to the same storage, which I'd need to confirm, those two decisions can drift apart. The fix is to point this fragment at the same `app.util2` declarations.

I'll import `autoRefresh`, `hasSoftKeys`, `enableSounds`, `isAutoStart`, `isDownloading`, `isLoading`, `isRated`, `isWallpaperSet` and `showWeather` from `app.util2` and use them unqualified. The soft-key check becomes `hasSoftKeys(act)`. I could keep a qualified `AppUtils.` form pointed at `app.util2.AppUtils` instead, but the adapter has already moved to the top-level names, so matching it keeps one style. I'll still switch the `AppUtils` import to `app.util2.AppUtils` rather than remove it, since other parts of the fragment probably still refer to that object. I'll check whether anything remaining needs it.

The main risk with unqualified names is shadowing. Inside `HomeFragment` or `HiltHomeFragment`, a member property called `isLoading`, `isRated` or `isDownloading` would take precedence over the top-level import. The assignments would then quietly write the member instead of the shared flag. Names like `isLoading` are common enough that I need to check the class hierarchy and the view model scope before relying on this. The same applies inside the permission-result lambda, where `isRated = true` has to resolve to the shared flag.

The ordering in the notification path has to stay as it is. `isRated` is set to true before the permission check. It is set again on the granted branch, and again in the permission launcher callback, so the intro check runs once and a denial leaves the screen unchanged. `onPause` still clears `isRated`, so the next view creation can run the check again. The overlay logic still relies on `onPause` hiding the overlay so that `onResume` restores the top bar colour and clears `isAutoStart`. With `autoRefresh` on, `PreLoadNativeAd` still skips everything, including the `isReady` guard that prevents parallel loads. The onboarding adapter also omits its ad page in that case, and after this change both read the same value.

A test should set `autoRefresh` through `app.util2` and check two things: the fragment does not start a native ad load, and the onboarding adapter does not insert `AD_PLACEHOLDER`. With it off and an ad present, the ad page should sit at index 1. It should also confirm that `onCreate` leaves `isWallpaperSet` and `enableSounds` false and that `onPause` clears `isRated`. With `showWeather` true and the permission granted, `checkAlarmAnimation` should run once. Finally, `isLoading` should still switch between the banner card and the background card.